The circuit elements disagree on basic plumbing. They import the deferred-update queue from several packages and reach it through different fields with different method names. Their body fill colours vary from element to element, and each calls a different routine to recompute its bounds after it moves. Shape elements should use the same shared queue, fill colour and repositioning behaviour as the other elements, so the board looks and behaves the same everywhere.

Today the shape element imports ActionQueue from app.board.controller.queue. Its toggle listener casts the SelectionController's actionQueue field and calls enqueue with a ShapeStateProvider, and the ready flag keeps a burst of changes down to one pending update. It fills with ElementResources.fillColor and calls updateLayout from setPosition. The sibling elements (MultiStateControl, MatrixShape, ToggleElement, FlipFlop) are moving to the single ActionQueue in app.monitor.tasks, reached through the controller's host field and called with schedule. They also move to boardBackgroundColor for fills and layoutBounds for repositioning, so this element has to follow or it won't compile against the shared types.

I keep the ready gating exactly as it is and only swap the queue access and the method name. The cast of host to ActionQueue mirrors what the siblings do, so I'm not adding a new accessor. I should still check that every SelectionController's host really is an ActionQueue, or the cast will fail at runtime. A test should confirm that repeated onChanged calls schedule a single ShapeStateProvider, that setPosition updates the bounds, and that the fill paint uses the board background colour.